Exchanging a table currently announces itself to the rest of the app as a merge. Anything that listens for merges cannot tell an exchange from a merge, so it may react the wrong way. An exchange should be reported as its own event, carrying the resulting table GUID.

When the exchange call succeeds, onExchangeTableResult in UpdateTableFragment posts a MergeTableMessage on EventBus with startTableInfo.tableGUID and then finishes the screen. The comment above it says this outright: an exchange is reported "the same as for a merge". Subscribers therefore get one message type for two different operations, and any merge-specific handling runs after an exchange too. I could add a flag to MergeTableMessage, but a distinct ExchangeTableMessage type makes subscribers choose explicitly, and it keeps merge semantics clean. I'll import the new message, post it with the same GUID, keep the success-code check and finish(), and update the comment.

The new message class has to exist with a GUID constructor. The subscribers that currently handle MergeTableMessage, probably the table list or detail screen, still need a look. They must also handle ExchangeTableMessage, or the view won't refresh after an exchange. A test should exchange a table and check that the screen closes and the UI shows the table given by the returned GUID.